On the cloud-backup contact view, a contact with no name, no number or no known number area shows text left over from whatever contact a recycled row showed before. Tapping Edit on an empty backup also turns on edit mode with its bottom bar, though there is nothing to edit. Both should behave sensibly.

In the list adapter's getView, the name, numbers and number-location text views are each set only when the value is non-null. A recycled row keeps its old text otherwise. So when Bob's number has no area known to ContactsUtils.getNumberLocation, his row still shows Anna's area. The fix is to set an empty string in each else branch. I'd rather clear every field explicitly than reset the views once at the top, because that keeps the existing null checks and mirrors how the call-log adapter now clears its fields for unknown types. A test should reuse row 0's view for row 1 and check that the address_select text is empty.

The Edit click handler toggles isEditing whenever layout1 is visible. For an empty backup, layout1 is visible but probably no adapter has been set, so mMyListAdapter is null. I'll also require a non-null adapter before toggling. The test opens an empty backup, clicks edit, and checks that bottom_bar stays GONE.